After a video export finishes, the "done" notification disappears right after it appears, so users never see that the export completed. Separately, the exported file may not reach the gallery correctly. The completion notification should stay visible, and the saved video should be indexed properly.

In the completion path, CraftVideoCallback sets the builder's progress to (0, 0, false) and posts the final notification with id 49832 through QuoteShareUtils.postNotification. Right after that, it calls cancel(49832) on the activity's notificationManager. That cancel cuts the same notification, so the finished state flashes and is gone. The fix is to drop the cancel and keep the post. I leave the builder and the id as they are. I keep the final notification rather than cancelling it and posting a new one, because the existing post already holds the finished state.

The media scan has a separate fault. MediaScannerConnection.scanFile takes MIME types as its third argument, and the code passes file.getName(), which is a filename and not a MIME type. Passing null lets the scanner infer the type from the extension, which is the intended behaviour. The broadcast and the scan of the external storage root stay unchanged. A test should confirm that after success the notification with id 49832 is still showing, and that the exported file appears in the gallery as a video.